The list adapters and screens (the fans list, "who has seen me", dynamic notifications, the test-environment picker dialog and others) look up their row and screen views through `R.ViewIds.*`. That does not match the standard `R.id` class Android generates from layout `android:id` attributes, so these references probably no longer resolve and the module will not build. Every view lookup should use the standard generated IDs so the project compiles again. Rows should keep binding exactly as before: avatar, name, badges, scores, gift count, top spacer and click handlers.

In `FansAdapter.convert`, every view access goes through `R.ViewIds`. That covers the `setVisible` call for `view_top`, the click listeners on `ll_content` and `tv_delete`, the avatar and auditing images, the `iv_real` badge, `tv_name`, the four score and gift text views, `flow_layout` and `iv_avatar_frame`. Android's resource compiler puts layout IDs in `R.id`. What `R.ViewIds` is meant to be is unclear, and the resource pipeline does not produce it. So these references are most likely what breaks compilation, or they point at something other than the real layout IDs.

The same pattern appears in `WhoHasSeenMeActivity`, in its two `findViewById` calls in `initView`, the one in `setupRecyclerView`, and the inner `UserListAdapter.convert`. It also appears in `DynamicNotificationAdapter` and in the adapter inside `TestEnvironmentEelectionDialog`. The other changed files are probably affected the same way. A fix in one file alone would leave the build failing, so I switch every occurrence across these files in one pass. I still need to search the project for any remaining `R.ViewIds` uses.

The fix is a direct rename from `R.ViewIds.x` to `R.id.x`, keeping each identifier name. I considered a hand-written `ViewIds` holder that forwards to `R.id`. That would keep the call sites untouched, but it adds a second name for every ID that has to be kept in sync by hand, and nothing is gained by it. Using `R.id` directly is what `ViewHolder.getView`, `setText`, `setVisible` and `setOnClickListener` expect. It also lets the IDE and lint check each ID against the layouts.

The main edge case is an ID that exists only under the old name. For each name used here I have to confirm that a layout the adapter inflates declares it. For `UserListAdapter` that layout is `layout_who_has_seen_me_item`. For the dialog it is `item_test_environment_selection`, which needs `content_layout`, `tv_name` and `view_line`. Names like `tv_shuxi`, `tv_qinmi`, `tv_pipei`, `tv_gift`, `flow_layout` and `iv_avatar_frame` must exist in the fans item layout. If an ID were declared only in some other layout, `R.id` would still compile, but `getView` would return null at runtime. The casts to `ImageView`/`TextView` would pass that null through, and the `setOnClickListener` calls would crash. Compiling alone therefore does not prove the mapping is right.

Behaviour otherwise stays as it is. The spacer still depends on `position == 0`. The certified check still puts the constant first, so a null `getCertified()` hides `iv_real`. The scores still pass through `String.valueOf` and `Util.formatMoneyNotUnit`. The delete listener still captures `position`. In `WhoHasSeenMeActivity`, the refresh settings and the `UserListAdapter` construction are unchanged. In the dialog, the last row's divider is still hidden by the `environments.size() - 1` check. I am not reworking any of that logic here.

For tests, the first gate is a clean build with no `R.ViewIds` references left. After that, an instrumented or Robolectric test should inflate each item layout, run `convert` with a sample bean, and check several things. `getView` must be non-null for every ID used. `view_top` must be visible only at position 0. `iv_real` must be visible only when certified is "1". `tv_gift` must show the gift count. Clicking `ll_content` must fire the profile listener. For the dialog, the last row's `view_line` must be gone and the others visible.